The static helper on WordCompare is called isIgnore. That reads like a boolean query, but it actually marks every word in dismissArray as correct on the given result. Callers in the speech-recognition code look confusing and misleading. Rename it so the name states what it does, and keep the behavior unchanged.

Right now SpeakToText calls WordCompare.isIgnore in three places before handing a WordCompare to the listener's resultGoogleVoice. One is in the timer-driven path that uses peekWordCompare. One is where the recorder is destroyed and the final result is reported. The third is the error path, where an earlier match is reported instead of the error. The method returns void. It walks the word validates and marks the dismissArray words correct. An "is" prefix suggests a predicate whose result gets discarded, so a reader could think these calls do nothing. I'm renaming it markIgnoredWordsCorrect because that describes the side effect.

This is a pure rename, so the method body stays the same. It still returns early on a null WordCompare or null validates, which means calling it before the null check in the recorder-destroy path stays harmless. The doc comment on dismissArray names the method, so it needs the new name too. Other callers elsewhere in the project probably exist and still need a look. Existing tests should keep passing once their references are updated. A focused test can check that the dismissArray words come out marked correct and that a null input doesn't throw.